The saved-address screen's content callback is hard to read and maintain because it calls Compose runtime and fragment members through short, unclear names like a0.M, U and Unit.a. It should use the real, descriptive API names, matching the other screens, while behaving exactly as before.

Right now the callback casts the first argument to Composer and unboxes the second as an Integer. It computes a flags value with a0.M(1), where the inline comment says bit 1 forces the restarted call to recompose. It passes that value to this.fragment.U and returns Unit.a. None of those names tell a reader what is happening, and the same pattern in the nominee and disable-shield lambdas is being moved to RecomposeScopeImplKt.updateChangedFlags and a fragment method named Content, while those lambdas already return Unit.INSTANCE. I want this class to read the same way.

This is a rename only, so the argument 1 and the call order stay the same. The one real dependency is that the fragment must expose a method called Content with a (Composer, int) signature. I still need to confirm that rename on the fragment class, or this will not compile. A test should check that invoking the lambda calls the fragment's Content exactly once, with the updated flags, and returns Unit.INSTANCE.